In the tester's object tree, a node's context menu offers little more than opening the node's form. There is no way to browse a view object, or in data control mode a view link's detail, as a plain table. There is no way to choose which attributes a view object queries, and no way to look at the properties of an application module, view object or view link. Users have to work around this elsewhere. These actions should be available straight from the tree's right-click menu, and each should apply only to the node types where it makes sense.

Today `createContextMenu(boolean dataControlMode)` in `ObjTreeNode` builds a popup whose only action calls `open()`. That method picks a detail or master-detail form, depending on what the node wraps. The tree knows whether a node holds an `ApplicationModule`, `ViewObject` or `ViewLink`, but it exposes none of the other tester features for them. I want three more entries: a table overview, attribute selection and a properties view.

For the overview I'll add `openTable()` next to `open()` and follow its pattern. It builds the tab title with `Res.format(Res.TAB_TITLE_OVERVIEW, getName())`, asks `ResultWindow.getResultWindow().selectForm(title)` to reuse an open tab, and only otherwise adds a new `TableForm`. For a view link the table uses `getDestination()`, since that is the detail rows; otherwise the object is cast to `ViewObject`. The item appears for any view object, and for a view link only in data control mode. Its label is `FORM_TYPE_OVERVIEW` in that mode and `TREE_MENU_OVERVIEW` otherwise, which probably matches the wording used elsewhere in each mode.

Attribute selection only means something before the query runs. So the item is disabled when `isExecuted()` is true, and it opens the new `SelectAttributesDialog`, which calls `setSelectList`. Properties applies to all three node kinds and opens `PropertiesDialog`, which branches on the same types. Both dialogs are modal and parented on `MainFrame.getMainFrame()`. The imports need `MainFrame`, the two dialog classes and `TableForm`. I should check that the `Res` keys I use exist.

A test should pin down several things. Each node kind gets exactly the right items in both modes. Choosing the overview twice selects the existing tab instead of adding a second one. A view link's overview shows the destination view object. "Select attributes" is disabled once the view object has been executed.